When an FTP upload fails partway, for example after connecting but before logging out, `sendFtpFile` logs the error and returns "Fail" but leaves the FTP connection and its thread open. Repeated failures can pile up open connections. A failed upload should still close its connection.

Right now `sendFtpFile` creates the `FTPClient` inside the try block. It connects, logs in, sets the charset and sends the images. On success it returns "Success". Any exception goes to a catch that only logs to "zz:exr" and returns "Fail". The catch can't reach the client because its scope ends with the try, so a failure after `connect` leaves the socket and the client's thread alive. The success path probably does its own cleanup before returning, but I still need to check that.

I'll move the `FTPClient` construction above the try so the catch can call `ftpClient.disconnect(false)`. The failure may have happened before `connect` ever succeeded, so that disconnect can throw too. I'll wrap it in its own try, log the exception and still return "Fail", so cleanup never hides the original result. I'm not using a finally block because the success path already manages its own shutdown. A test should make the server fail mid-upload and check that "Fail" comes back and no connection is left open.